The provider classes under app.core.provider, and the model-factory providers, depend on opaquely named types h.m.g_2 and h.m.p_2. Nobody can tell what these are or check them against Dagger's runtime. Make these providers use the real, readable Dagger API so the dependency graph is understandable and maintainable.

CommunityServiceProvider implements h.m.g_2<CommunityService>. Its static provideCommunityService passes the result of ServicesModule.INSTANCE.provideCommunityService(retrofit) through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, p_2.c is plainly a non-null check, and g_2 probably plays the role of Dagger's Factory interface. The names say nothing about either, and the same pattern repeats across the News, User, Other, ServiceManager, HttpClient and Retrofit providers and the model-factory factories.

I will point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't keep the odd names behind an alias or wrapper, because that leaves the confusion in place. The message string, the ServicesModule call and the Retrofit Provider field stay as they are, so behaviour should not change. A null from the module should still throw with that exact message. A test should pin down that the provider returns the module's service and that a null result fails with that text. I still need to check whether h.m.g_2 or p_2 have other users before they can be dropped.